Draft cleanup code calls its directory-deletion helper through an unclear name, `f_2.e`, from the utilcode library. Readers can't tell what it does. The call should use the library's readable FileUtils delete API instead, and cleanup should behave exactly as before.

The draft-folder cleanup in DraftFileUtils walks the entries of a folder. It deletes plain files with File.delete and hands subdirectories to `f_2.e` to be removed recursively. If any deletion fails, the method returns false right away. The name `f_2.e` says nothing about intent, so the recursive-delete comment is the only hint. I'll switch the import to com.blankj.utilcode.util.FileUtils and call FileUtils.delete(file), which reads as the recursive delete the comment promises.

I'm keeping the ternary and the early return false as they are. Only the helper behind them changes. I still need to check that FileUtils.delete returns false on failure the same way, so a locked subdirectory still stops cleanup. Alongside this, the draft list and edit activities now read the saved draft name from the event's `name` field instead of `draftName`. A test should build a folder with nested files and subfolders, confirm everything is removed, and confirm a delete failure makes the method return false.